The service product details screen fetches the product and its technicians over plain HTTP, unlike the HTTPS endpoints the rest of the app is moving to. Both requests on this screen should use HTTPS, with the same paths and parameters, so networking is consistent app-wide.

Right now process() builds its request to the getShopProductById path under the visit API with an "http" scheme, and process2() does the same for getShopTechnicianByProduct. Each method hard-codes its own full URL string before handing it to a fresh HttpUtils with RequestParams. Plain HTTP is probably blocked or unwanted on newer Android targets, so the scheme is what needs to change. The same switch is going through the other fragments and activities too, including GroupListdetailsFragment, GroupPayFragment and SplashActivity.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping each call site's string and only changing the scheme, though. That matches the edit being made everywhere else and keeps the change small. Host, path and parameters stay as they are, so the response parsing shouldn't change. One thing still needs checking: that the server answers these exact paths over HTTPS with a valid certificate and no redirect. A test should confirm that both requests go to the https URLs and that the product and technician data still fill the views.